This player unit registers with the per-player and global event buses through unclear names: a bus class a_2 fetched via f(), short methods v and A, and a handler annotation j_2. Nobody can tell what they do without digging. It should use the readable EventBus API, the same way across all player units and panels, with no change in which events reach it or when.

Today TimeLimitUnit calls getEventBus().v(this) and a_2.f().v(this) in its constructor, and A(this) on both in release() before super.release(). Its three handlers (player state, detail-page net response, quick video info) carry @j_2. From the paired usage, v is register, A is unregister, f() is the default instance, j_2 marks a subscriber, and elsewhere q is post. The plan is to switch to EventBus.getDefault(), register, unregister and @Subscribe. Renaming in place rather than adding a wrapper keeps each call site obvious. Behaviour must stay the same: both buses registered, both unregistered before the base release, and the hasReleased() guards untouched.

This can't be done in one file alone. If getEventBus() and getGlobalEventBus() now expose register/unregister/post, probably through a changed return type, every caller breaks at compile time until it switches. So PortraitSWDlnaRootPanel, TopicEntryUnit, WelsaRenUnit, WelsaRenEntranceUnit and the rest need the same edit together, and I still need to check any remaining users of the old names. A test should confirm a posted UpdatePlayerStateEvent still reaches the unit and stops reaching it after release().